In ForSdk, the field that holds the last Unity Ads placement is named Mpalcement, and the parameter of videoUnityADS is spelled palcement. Both are misspellings of "placement", and the field also breaks the usual member-field naming style. This makes the code harder to read and to search. Correct the spellings so the names read clearly, with no change to behaviour.

The static field Mpalcement stores the placement string passed to videoUnityADS. The Unity Ads finish listener reads it when it gets a COMPLETED event, and videoUnityADS reads it again in its fallback branches when UnityAds.isReady() is false. The parameter palcement is passed straight to UnityAds.show. None of this logic is wrong. The names are simply misspelled, and the field's capital M prefix does not match the conventional mPrefix style. I am renaming the field to mPlacement and the parameter to placement, and updating every read and write inside the class: the equals check in the listener, the assignment, the show call and the two fallback comparisons.

This is a pure rename of a private field and a parameter, so callers of videoUnityADS still need no change, since Java callers don't bind to parameter names. I am leaving the existing null behaviour alone on purpose. The doc comment already says a COMPLETED event before the first call throws, and changing that is outside the scope of a rename. There is nothing new to test. A compile check and the existing behaviour should stay exactly the same. I should still grep the project to confirm that nothing reaches the old field name, for example through reflection.